The success screen shown after publishing a classified has fallen out of step with the reworked publishing and classified-management APIs. The doping funnel trace, the doping action, the lookup of the user's own classified behind the Sicily and non-Sicily links, and the price read from the classified model all go through calls and value shapes that have since been renamed or restructured. The screen should compile and behave as before against the current APIs: the same requests with the same arguments, the same price value, and the same secure-trade filtering. It should also be able to tell whether a classified went through the Sicily flow.

Today the success screen leans on several entry points that the publishing model and services no longer provide in the same form. The funnel trace goes through `publishing.dopingFunnelTrace`. The doping update goes through `publishing.dopingAction`. Both link handlers search the user's classifieds through `getServices().myAccount.classifieds.search`. The price getter treats the result of `getCurrentValue(priceElement)` as a `KeyValuePair` and reads its `items`. Those calls now need to go through `createDopingFunnelTraceRequest`, `createDopingAction`, `getModel().services.classifiedMng.searchClassifiedsWithFilters`, and a current value that is an `ElementValue` carrying `options`. Sibling screens are being moved onto the same current entry points, so this fragment should use them too and not keep its own path.

The search call needs the most care. The old `search` took `(Long) null` in the third slot and `(String) null` in the sixth. `searchClassifiedsWithFilters` puts a `String` third and a `Long` sixth. I keep the casts matched to the new positions so overload resolution picks the intended method. The values stay as they are: page 0, 1 or 0 from `isSecureTrade()`, the classified id as a string, and `false` at the end. Both `onSicilyLinkClicked` and `onNonSicilyLinkClicked` still ignore the text and link they receive, still send the same request, and still use `SearchClassifiedDetailByIdCallback`. I change both the same way so they stay identical.

For the price, `getCurrentValue` now yields an `ElementValue`. The getter takes its `options`, casts the first entry to `KeyValuePair` and parses its `value` as a `Double`. The edge cases are unchanged. An empty option list throws, and a non-numeric string throws, which the existing comment already warns about. A missing price element still returns 0. I considered a text helper on `PublishClassifiedModel`, which another screen probably uses. I keep reading the first option so the behaviour matches exactly what this screen did before.

In the delivery-options loop, the iterator is raw, so I drop the generic arguments on `parameterPair` and keep it a plain `KeyValuePair`. The checks only call `value.equals("true")`, which works the same on an `Object` value. The `yuz-yuze` and `kargo-ile-gonderim` branches are otherwise left alone. The doping action keeps passing `ConversionUtilities.parseLongOrDefault(classifiedId, 0L)`, so an unparsable id still goes out as 0.

I also need a small null-safe check for whether the classified went through the Sicily flow. It returns false when `classifiedModel` is null and otherwise uses `isSicilyEnabled()`. A guarded helper is better than repeating the null check wherever the layout choice is made. Where it gets called, and whether every layout decision in this fragment should use it, still needs a look. The new `ElementValue` import has to be present. Other callers of the old publishing names probably need the same migration; the shown sibling fragments are already moving.

A test should pin a few things down. Each link click sends a search with the secure-trade flag mapped to 1 or 0 and the classified id as a string. The price getter returns the parsed first option and returns 0 when no price element exists. `sendUpdateNewTrace` with a non-numeric id sends 0. The Sicily check is false for a null model and follows `isSicilyEnabled()` otherwise.